The ad code's field names mislead. In AdManager the game object is stored as `config` and the analytics helper as `listener`. Each ad manager also keeps its ad type under `adConfig`. A reader expects a listener callback or a config object and finds something else. Rename these so each name says what the field holds, with no change in behaviour, so the ad code is easier to read and maintain.

Today AdManager exposes `public final MainGame config` and `public final AnalyticsHelper listener`. The constructor parameters carry the same names. `listener` is only used to call `logEvent`, `logErrorEvent` and `recordException`, so it is clearly the analytics helper and not a listener. `config` holds the MainGame instance, which is confusing next to `AppConfig`. The per-format managers pass `adConfig` to `isAdEnabled` and `getAdUnitId`, which means it identifies the ad type. I'll rename these to `game`, `analytics` and `adType`.

This is a pure rename, so every reference has to change together. That means the field and constructor in AdManager and the `loadAdapters` check. It also means the `host.listener` and `host.getAdUnitId(adConfig)`/`host.isAdEnabled(adConfig)` calls in BannerAdManager, InterstitialAdManager and NativeAdManager. The field itself is declared in BaseAdManager, which must be renamed too. Because the fields are public, I still need to search the rest of the project for `config`, `listener` or `adConfig` uses. I'll leave odd behaviour alone here, such as NativeAdManager logging under the interstitial event. No new test is needed: the code compiling plus the existing behaviour staying the same is the check.